Opening a text news detail that has a picture is sluggish, and the screen can freeze while the picture loads, because the image is fetched on the main thread. Once it arrives, it is often sized wrongly: the width is set from the height, and the side padding is calculated in the wrong unit. Separately, refreshing the detail can crash when the list adapter has not been created yet. The detail screen should stay responsive while the picture loads, show it scaled to the screen width minus the intended padding, and never crash on refresh or after the user has left.

Right now adaptImageToSrceen calls ImageLoader.loadImageSync with NewsApplication's mDisplayOption. That call blocks whatever thread it runs on, and here that is probably the UI thread, so a slow network stalls the whole detail screen. After the blocking load it works out a target size. The 64 dp padding goes through DeviceUtil.px2dip, which converts the wrong way, since the padding must be subtracted from a width that DeviceUtil.getWindowsWidth most likely returns in pixels. Then setMinimumWidth receives screenHeight instead of screenWidth. Each of these makes the image come out the wrong size. Further up, the refresh path ends with mCommonAdapter.notifyDataSetChanged() and never checks whether the adapter exists, so it can throw a NullPointerException if it runs before initialisation.

I am switching to the asynchronous loadImage with a SimpleImageLoadingListener and keeping the same display options. I considered pushing loadImageSync onto a background thread myself, but the library already runs its loads off the UI thread and delivers the result back on it, so the listener is the simpler choice. The trade-off is that onLoadingComplete can fire after the fragment has detached. At that point getActivity() returns null and DeviceUtil would fail, so I guard on bitmap != null && getActivity() != null. While I am inside that block I replace px2dip with dip2px and pass screenWidth to setMinimumWidth. I will also guard the adapter refresh with a null check on mCommonAdapter.

Testing should confirm three things. The image view becomes visible with a minimum width equal to the screen width minus 64 dp converted to pixels, and a minimum height in the bitmap's aspect ratio. Leaving the screen before the load finishes does not crash. Refreshing the content before the adapter exists is harmless. I still need to check the other callers of DeviceUtil.px2dip for the same unit mistake.